A GET on a single photo at /photos/{id} ends in 405, because our own controller maps only DELETE on that path. Clients therefore cannot read one photo, or its base64 projection, directly. Every method other than DELETE on that path should reach the normal Spring Data REST item resource.

The photo test currently works around the problem. It uploads a photo under a unique title, then searches the /photos collection by that title and reads base64Photo from the first embedded entry. The cause is the request mapping order. PhotoController's DELETE mapping matches the /photos/{id} path. When the method is anything else, RequestMappingHandlerMapping throws HttpRequestMethodNotSupportedException, and Spring Data REST's handler mapping, which comes later, is never consulted.

I could add GET and the other methods to PhotoController by hand, but that would duplicate the item resource and its projection handling. Instead I'll supply a RequestMappingHandlerMapping through WebMvcRegistrations that catches that exception and returns null, so the next mapping can handle the request. This applies to every annotated controller, not only PhotoController. A path that no other mapping serves will probably give 404 now instead of 405, and I should check that this is acceptable.

The test should fetch /photos/{id} with projection=base64 and expect $.base64Photo to start with "data:image/jpeg;base64,". The title no longer needs to be unique. I also need to confirm that DELETE still reaches PhotoController.